The auction and estate modules each carry their own copy of several pieces of logic: the "time left" text shown for listings and leases, the way a player is told about a sale or expiry (a chat message when online, a stored notice when offline), the sweep timer setup on reload, and the previous/next page buttons in the auction and estate windows. The copies can drift apart, so the two features may start to word times or handle offline players differently. Both features should share one behaviour for these, with the same output players already see.

Today `AuctionModule.remaining` builds the time text itself. It rounds the milliseconds up to whole minutes, clamps at zero, splits the result into days, hours and minutes, and looks up `value.day`/`value.days` and the rest through a private `unit` helper. The estate module has a near-identical copy. The auction notifier's `notify` also does its own online check with `Bukkit.getPlayer`. It schedules `messages().send` on the player's thread, or, when `mail` is set, hands `store().addMail` to the io executor and logs a warning if that fails. Both are general pieces of behaviour that only happen to live in a module.

I'm moving the time formatting into a static `Commands.remaining(plugin, sender, millis)` and the notice routing into `Messages.notify`. The auction module keeps its public `remaining(sender, millis)` as a thin pass-through, so its callers don't change. The notifier's `notify` becomes a single delegation. Making `Messages` own the online/mail decision fits, since it already owns `send` and `broadcast`. One difference: the shared version logs the failure message as a plain warning instead of passing the exception with `Level.WARNING`, so the stack trace is no longer logged. After this I need to check whether `Level`, `Bukkit`, `Player`, `List` and `ArrayList` are still used elsewhere in the auction module before dropping any imports.

For the sweep timer, reload currently keeps a `sweepSeconds` field and only restarts the task when the period changed or no task exists. I'm dropping that field and always cancelling any existing `sweeper` and scheduling a new one. The period is still at least one second, and the timer still only hands `sweep` to the io thread. That removes state that has to stay in step with the task, and the estate module gets the same treatment. The trade-off is that every reload resets the countdown to the next sweep, so reloading often pushes sweeps later. That seems acceptable for an admin action.

The edge cases to keep exact in the shared formatter are these. A negative or zero remaining time must give "0 minutes", and 30 seconds must show 1 minute because of the `+ 59_999` rounding. Units that are zero are skipped, except that minutes appear whenever no larger unit did. The singular key is used only when the count is exactly 1. The estate module's `describe` paths will call the shared helper directly. The auction and estate windows (`CollectGui`, `MyListingsGui`, `EstateGui`) will use a common `pageButtons` method on their window base, with the page numbers unchanged.

Tests should pin the formatter output for 0, negative, 30 seconds, 61 minutes ("1 hour 1 minute") and exactly 1440 minutes ("1 day"). They should check that `notify` sends to an online player and stores mail only for an offline player when `mail` is true. A reload test should also show that the previous sweeper is cancelled and exactly one new task is running.